Several local names in LocaleUtils say the wrong thing: a country's display name is held in a variable called `code`, a list of ISO country codes is called `languages`, and a country locale is called `displayLang`. Readers are misled about what each value holds. The names should describe the values, with behaviour unchanged.

In the lookup that maps a country name to its ISO code, the loop builds `Locale("", countryCode)` and stores `locale.displayCountry` in `code`. It then compares that with the requested name and returns `countryCode`, or an empty string if nothing matches. So `code` actually holds a display name, which makes the comparison look like code-to-name. In `getAllCountries`, the array from `Locale.getISOCountries()` is called `languages`, and each per-country locale is called `displayLang`. Neither value has anything to do with languages. I'll rename them to `countryName`, `countryCodes` and `countryLocale`.

This is a pure rename inside the function bodies. The lookup still returns an empty string when no name matches, and the list is still sorted by plain String order rather than by locale collation, as the doc comment says. It fits with the related naming cleanups elsewhere: `findLand` becomes `findLang`, and the preference key constant that holds an email is renamed. That constant keeps its stored string value, so existing preferences still read. Any callers of `findLand` need updating. No new test is needed. Existing tests should still show that a known display name maps back to its code, that an unknown name gives "", and that the country list comes back sorted.